The Monitor class is full of redundant casts and needless extra parentheses, such as around Void.TYPE, the nested Filter cast and String casts on iterator results. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

The code works, but it carries noise. The "setID" operation info wraps Void.TYPE in parentheses before calling getName(). The filter-removal loop wraps the cast of filterVec.elementAt(i) to Filter in two layers of parentheses before calling remove(). The loops that collect data point names from _dataPointTable and _filteredDataPointFilterTable cast each it.next() to String before adding it to dpList. The parentheses change nothing, so I can drop them and keep one cast to Filter, which remove() still needs.

The String casts need more care. The iterators are raw, so it.next() returns Object. The cast can only go if dpList's declared type accepts an Object, for example a raw List. If dpList is typed as holding String, dropping the cast breaks the build, so I need to check its declaration first. Every change here should compile to the same behaviour. The check is a clean build with fewer warnings, plus existing tests confirming that the data point list still holds both tables' keys and that filters are still removed.